A data sort definition can already report its constructors, its update operations and its optional test predicates. Two things that code working with freely generated data sorts needs are still missing. The first is the list of all selectors across the constructors, without duplicates. The second is a way to build, for a given variable, the formulas saying "this value is built by constructor c" for a chosen set of constructors, together with their disjunction. This is needed, for example, when producing case distinctions and proof obligations for generic specifications and instantiations.

Right now Datasortdef holds the polysort, the constructordeflist and the optional update definitions. It only offers accessors for the total and partial update operations. Callers that need the selectors of all constructors would each have to gather them from every Constructordef themselves, and a selector can be shared between constructors. So I collect them with detunionmap_eq over freeselectors_constructordef. That keeps the result deterministic and free of duplicates, and it matches how the other accessors on this class work.

For the constructor tests I use the cheapest faithful formula for each constructor c in constrs. If c's Constructordef has a test predicate (hasprd), the test is simply that predicate applied to arg. If c is a constant (its type is not a function type), the test is the equation arg = c. Otherwise I build ∃ x1..xn. arg = c(x1..xn). The xi come from Variables.get_new_vars_for_types, made from specvars, with arg passed as the name to avoid, so the bound variables cannot capture it. I look up the Constructordef with reference equality on constructorop. A c that matches no Constructordef still gets a test: the equation or the existential, never the predicate. I return the individual tests along with FormulaFct.mk_disjunction of them, because callers probably want both the per-case formulas and the exhaustiveness claim.

Tests should pin down three things. A constructor with a test predicate must give the predicate application. A constant must give an equation. A function constructor must give an existential whose variables differ from arg and whose types match the argument types. Shared selectors must appear only once. I also need to check what mk_disjunction returns for an empty constrs list.